Two browser tests start JSWebViewActivity with only create, start and resume. That skips steps a real launch goes through, so behaviour tied to those steps goes untested. The tests should launch the activity through the full standard lifecycle, as a user would.

Both tests build the activity with Robolectric.buildActivity(JSWebViewActivity.class, intent).create().start().resume(). That skips postCreate and never makes the activity visible. Any setup JSWebViewActivity does in onPostCreate, or that relies on the decor view being attached to a window, does not run. The URL-load assertion and the hjlocalresource interception check therefore run against an activity that is less complete than the one a user gets. I'll switch both to setup(), which runs create, start, postCreate, resume and visible in the standard order. I could instead add postCreate(null) and visible() to the existing chains by hand, but that is more verbose and easy to get out of order, and setup() is the supported shortcut.

One edge case is that visible() attaches the window, which can trigger a layout pass. The comment above the first test says the activity is created and resumed without one, so that comment needs a look. The assertions themselves stay the same. getLastLoadedUrl should still equal the lesson URL, and shouldInterceptRequest should still return a response for the stored image id. Both should now hold under the full lifecycle.